If the saved in-progress trip ("ServicioCurso") holds the text "null", opening the trip screen does not behave like the empty case. Such a trip should count as no trip at all. The screen should close, go to the request screen and clear the stored value, so the user isn't stuck on a trip that doesn't exist.

ActServiceProgress reads the stored trip from SDPreference under "ServicioCurso". For an empty value it already finishes, opens ActServiceBeforeCreateNew and leaves the preference empty. The string "null" is not empty, so that check lets it through. Gson probably parses it into a null object, and the screen then tries to show a trip that isn't there. The likely result is a crash or a blank screen. I want the null-after-parsing case to take the same exit as the empty case, not a special check for the literal text. That way any value that reads as nothing is caught, and the preference is cleared for both.

The test writes "null" to the preference and builds ActServiceProgress with Robolectric. It then checks that the activity is finishing, that the next started activity is ActServiceBeforeCreateNew, and that "ServicioCurso" now reads as "". Other files change alongside, but they cover separate issues.